Several names in the codebase say little about what they do. The global name-to-entity lookup on PolygonMap is just "entityMap", and the bitmap loader that gun/gadget and character select screens call is loosely named. Callers should read clearly, with no change in behaviour.

Right now ViewGunAndGadgetSelect calls BitmapCacher.loadMenuBitmaps() in its constructor. When a tutorial item is selected, it resolves a Switch_v2 through PolygonMap.entityMap.get(switchName) and activates it. The map is really a lookup of entities by name: button actions, sound and music nodes, side mission spots and IAP buttons all get or put into it by entity name. So I'm renaming it to entitiesByName. The loader on the select screens I'm renaming to loadCurrencyIcons, which describes it better, probably by what it loads.

This is a pure rename, so every reference has to move together or the build breaks. That covers ViewCharacterSelect, SideMissionSpots and the ButtonAction subclasses, plus the declarations in PolygonMap and BitmapCacher, which I still need to check. I'm keeping the lookup semantics unchanged, including the unchecked cast to Switch_v2 and the lack of a null check. There's nothing new to test. A compile check and one run through the tutorial select flow should confirm the switch still activates.